How a download is doing is worked out in several screen-side helpers, each with its own copy of the rules: one for a single track, one for a saved playlist, one for a chart, and one for the tracks saved on their own. These copies can drift apart, and the status type uses names (FAILED) that do not match how the offline state itself describes the failure case. The offline state should answer these questions itself and use one vocabulary for status. Existing screens must keep compiling and behave as they do now.

Today this file defines the status enum, DownloadStatus, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PARTIAL and FAILED. It also holds two extension functions on OfflineState. stateOf picks a track's state in a fixed order: saved ids first, then a progress entry, then membership in downloading (shown as QUEUED), then errors (shown as FAILED), and otherwise NONE. playlistStatus returns NONE when the playlist is not active, and otherwise combines the states of its tracks. A sibling helper file holds statusFor for charts, and another holds the helper for manually saved tracks. Adapters such as chartStatus, playlistStatus(id, tracks) and trackStatus only pass calls through to these, and the playlist adapter ignores its tracks argument.

The problem is that the rules are spread across screen helper files rather than living with the state they read. Java-side composable callers in FilterPanelContent and PlayerScreenContent reach stateOf as a static helper through PlaylistScreenPartsKt, which ties player and filter code to a playlist screen file. The enum's naming also differs from the state's, so each side talks about the same thing in different words.

I plan to rename the enum to DownloadState and rename FAILED to ERROR, and I will keep DownloadStatus as a typealias. That way the many screen signatures that take a DownloadStatus, such as removeActionFor, DownloadStatusIcon and TrackDownloadState, keep compiling without edits. The one exception is their references to FAILED, which become ERROR. The ordering comment stays important because the download action and the offline rows read the enum by position. The new order is the same six entries with ERROR in FAILED's place, so those positions do not move. I considered keeping the extension functions and only renaming them. I rejected that because it leaves the logic on the screen side. OfflineState already carries all the sets and maps the rules need, so member methods are the natural home. Those methods are getTrackProgress, getPlaylistStatus, getStatusForKey and getUndownloadedTracks.

After the move, the adapters in the other files become one-line forwards to these members. isPlaylistDownloaded calls getPlaylistStatus with a null track list, which should match the old behaviour, since the old function took no track list. The Java callers call getTrackProgress on the state directly, and their fallback becomes TrackDownloadState(DownloadState.NONE, 0f). Anything else that still names FAILED, stateOf or statusFor needs a search across the project, along with string resources that now sit under ERROR (the description still uses download_status_failed).

There are edge cases to preserve. In stateOf, a saved track wins over a stale progress or error entry. A track that is both queued and failed reads as QUEUED. In playlistStatus, an active playlist with no recorded tracks gives an empty state list, and that is all-DOWNLOADED under the old logic. The chart rule returns QUEUED for an empty but active chart, and it checks DOWNLOADING before PARTIAL. The chart rule also lacks the playlist rule's failed branch. I need to check whether the members keep that asymmetry or unify it, and either way the choice should be deliberate.

Tests should pin getTrackProgress's precedence order, including progress values passed through and 1f for saved tracks. They should also cover getPlaylistStatus for an inactive playlist, an empty active one, and mixed track states with and without a supplied track list. For getStatusForKey, they should cover empty-active, all-saved, in-flight and partial charts. Finally, getUndownloadedTracks should exclude tracks that appear in saved charts or playlists. Each of these should produce exactly what the removed helpers produced.